Several utility classes each hand-roll their own hex/ASCII conversion loops. Phone-number encoding in PrefsHelper.getPhone is one of them. These loops are duplicated and drift from one another. The conversions should go through one shared byte-utility path, and the phone's hex output should stay the same: two lowercase-style hex digits per character.

Right now getPhone reads KEY_PHONE from the prefs with an empty default. It then loops over each char, appending String.format("%02x", (int) c). For an ASCII digit string that gives two hex digits per character, as the javadoc promises (22 characters for an 11-digit phone). AsciiUtils.asciiToString and CheckUtil.XORCheck have their own substring/parseInt loops. I'm folding all of them onto MyByteUtils, so getPhone becomes the ASCII bytes of the stored string passed to byteArrayToHexString. That needs an import of StandardCharsets.

I use US_ASCII explicitly rather than the platform default so the byte values match the old per-char codes for digits. The one caveat is non-ASCII input. The old loop would emit the char code, while US_ASCII substitutes a replacement byte, but a phone number shouldn't hit that. I still need to check that byteArrayToHexString produces lowercase, zero-padded two-digit output like "%02x" did. If it emits uppercase, anything comparing these strings could break. A test should pin "13800000000" to "3133383030303030303030" and check that the empty string gives "".